The VIP exchange fragment's data binding still types its recycler adapter as ItemListAdapter. The list adapters are moving to a generic BaseBindingAdapter base. The binding should hold the generic adapter type so the screen's list keeps compiling and showing items after the switch.

In FragmentVipExchangeBindingImpl, executeBindings declares a local recyclerAdapter of type ItemListAdapter and imports that class from the unnamed package. It reads mViewModel once into a local so one pass cannot mix two view models. The adapter hierarchy is moving to BaseBindingAdapter. A binding that still names ItemListAdapter will probably stop compiling, or will reject adapters that are no longer of that type. The wallet order binding is being moved the same way, so this file should follow it.

I will swap the import and type the local as BaseBindingAdapter<?, ?>. The wildcards let any concrete adapter be assigned without the binding knowing its item or binding types. I still need to check where recyclerAdapter gets its value in this file. The wallet binding now reads getItemBinding and getEventData instead of getAdapter and getErrorUILiveData, so VipExchangeViewModel's accessors may need the same renames. A build of this screen should confirm that the view model's adapter type can be assigned to the new local and that the RecyclerView binding adapter accepts it.